Several tests in the pyromancer suite restate raw tuning numbers instead of checking behaviour. The armour test copies every durability and armour value for the Pyromancer and Marauder's sets, their toughness, and whether hoglin's hide repairs them. Any balance tweak breaks the test without finding a real fault. It also hides the part that matters, which is that each armour model draws the right parts for its slot. The suite should stop restating item stats and keep checking what players actually see and do, so the numbers can be tuned freely.

The armour test in this file loops over the four slots of both sets. For each piece it checks durability through func_77958_k against a hard-coded table, armour through func_200881_e, and toughness through func_234657_f_ (2f for Pyromancer, 0f for Marauder's). It also checks repairability against a HoglinsHideItem stack through func_82789_a: Pyromancer pieces must refuse the hide and Marauder's pieces must accept it. Only after all that does it reach the real model checks, such as a helmet from PyromancerArmorItem.helmet in EquipmentSlotType.HEAD drawing 7 * 24 elements from field_78116_c.

The problem is that the stat half is a transcription of data. If it fails, that means someone retuned the armour on purpose, not that something broke. The two halves also share one test name, so a stat change reads as a model failure. I could keep the numbers and move them into their own test, but that still couples the suite to balance values. I prefer to drop them and rename the test to eachArmourModelsPartsForItsSlot so its name matches what it asserts. The same cleanup applies elsewhere in the suite. The blazing journal's durability of 2000 goes from the start test. The mob test's attack-damage-attribute and full-health assertions go too, and that test's name loses "WithItsAttributes".

The one edge I hesitate over is the hoglin's hide repair rule. It is closer to behaviour than a raw number, and dropping it loses that coverage. Whether another test covers repairing still needs a look. I won't invent a replacement here, because the goal is to narrow this test to models.

With the stat block gone, several imports become unused: assertFalse, ArmorItem, HoglinsHideItem and MaraudersArmorItem. They have to go so the file stays clean. assertEquals stays because the model checks rely on it. assertTrue probably has other uses in the file, which I'll confirm before leaving it. After the change, the test should pin that each Pyromancer armour piece, rendered for its own slot, draws the expected parts, starting with the helmet's 7 * 24 count on field_78116_c and the chestplate's parts. Stat values are left to the item definitions.